The LiveData observers in the NFC recharge screen, such as the card-write result handler, implement an interface named `b.p.p` with a callback `d`. That name is unclear, and these classes cannot be used as standard `androidx.lifecycle.Observer` instances. They should be ordinary lifecycle observers so they work with the normal observe calls.

Right now `CardWriteResultObserver` implements `b.p.p` and handles each value in `d(Object)`. It casts the value to `Boolean` and then acts on `owner.pendingWrite`. The same pattern appears in every observer under the home, NFC recharge, recharge, me and more-function packages. I'll switch them all together so none is left on the old interface. I'm keeping the raw `Observer` type and the `Object` parameter. Making the classes generic would mean reworking each body's cast, and this change is only meant to move them onto the standard callback. The bodies stay as they are, including the unchecked casts, so a null or wrongly typed value fails exactly as it does now.

Any code that calls `.d(...)` directly, or registers these objects through something typed as `b.p.p`, still needs checking. The same goes for whether `b.p.p` is used anywhere else afterwards. A test should observe a `MutableLiveData<Boolean>` with this observer and check that posting a value reaches `onChanged`, with the `pendingWrite` branch behaving the same as before.